This result screen still builds against the old back-press and navigation helpers and the old canvas view-model names. The project is moving every screen to one shared set of helpers and to the view model's accessor-style API, and sibling screens are being moved the same way, so this one would no longer compile or would keep a second helper path alive. It should work exactly as today. Generation starts before the screen is popped, results and failures are shown, back resets loading and leaves, and share does nothing without a selected image.

The fragment imports addBackCallback and navigate from the navigation package. It reads canvasViewModel.outputsLiveData, statusLiveData and selectedImage as properties and calls triggerGenerate in requestCreation. The other screens in this move, the shimmer, style preview and style process fragments, are switching from their own extension imports to the shared utils helpers. They also switch to getStatusLiveData, getSelectedImage and generateImageWithPrompt. So the shared view model probably now exposes these members as functions, and the old names are going away. This file has to follow or it breaks.

I could keep thin aliases for the old names so this fragment stays untouched. That would leave two ways to do the same thing, which is what the consolidation is meant to remove. So I point the imports at utils.addBackHandler and utils.navigate and call the accessor functions directly. Each call site keeps its own logic. In requestCreation, generation is still requested on the activity-scoped view model before popBackStack, so it keeps running after the pop. Both observers still use viewLifecycleOwner. A null output is still ignored, and only GenerationStatus.Failure triggers handleEvent and showError. The back handler in initContent still calls setLoadingStatus before popping. onShareClicked still skips incrementShare and shareImage when getSelectedImage() or its imageUri is null. I need to check that the getters hand back the same LiveData each time, so observing once per view still works.

A test should pin down four things. A back press resets the loading status and then pops. requestCreation starts generation and then pops. Emitting a Failure shows its reason, and a non-failure status changes nothing. Share with no selected image makes no analytics call. Any other users of these helpers and members elsewhere in the project still need the same rename.